The insurance application request, like several other submissions in the app, goes over plain http with the whole form packed as JSON into the URL. It should use the https endpoint and carry the form data in the request body, keeping user details out of URLs.

Right now `applyInsurance` builds a JSON object and adds it as the `jsonParam` query-string parameter next to `format=json`. It then issues a GET to an http URL with a 2000 ms cache expiry and the shared `NetworkTool.cookieStore`. That puts the full application payload into the URL, where it can run into length limits and end up in logs. A GET is also the wrong verb for submitting an application. I switch the URL to https, put `jsonParam` in the body with `addBodyParameter`, and send it as POST. `format` stays in the query string so the endpoint still knows to reply in JSON. The callback and response handling stay as they are.

This only works if the server reads `jsonParam` from a form-encoded POST body. That still needs to be confirmed for each endpoint. The cache-expiry setting probably only affects GET responses, so it should become harmless. The same change belongs in the other form submissions: login, register, password change, loan, credit query and check-in. A test should check that the request is a POST to https, with `jsonParam` in the body and only `format` in the query.